The teardown code in many form fields casts the result of findElement to Table just to compare it with null. That cast is redundant and gets flagged as noise. The wanted outcome is plain null checks in those guards, with unchanged behaviour, across all affected field classes.

In the detach method of LandTaxValueGR, each of the three listener removals on "LA1_TblLiegenschaftenG" is guarded by an `if` that casts findElement's result to Table before comparing it with null. A cast does not change whether a reference is null, so the cast in the condition does nothing. The cast is still needed on the removeColumnListener calls that follow, because removeColumnListener with a column name is a Table method. So I drop the cast only in the condition and keep it in the body. Behaviour stays the same. The guard still runs before every removal because the table may already be gone at detach.

I could also fetch the element once into a local Table variable. I'd rather keep this a mechanical edit that matches the same pattern in the other field classes (PropertyTransferForm, BusinessOperations, HiddenReserveTransfer and so on), which already have the same edit. Existing detach tests should still pass, including the case where findElement returns null.